The recording path still carries its crop information as a project-local TransformMatrix holding a width and height, while the camera side now works with CameraX types. The recording view's transform should hold CameraX's resolution-and-rotation info. The renderer should crop recorded frames from that resolution and its rotation.

Today RecordingRenderer reads the surface texture's transform matrix into matrix1. When the view has a transform, it calls MediaUtils.applyCropMatrix with the transform's width and height. The view's transform field and CamcorderController's transform are switching to androidx.camera.core.ResolutionInfo, so the renderer's local type has to follow. ResolutionInfo exposes a Size through getResolution() and a rotation through getRotationDegrees(). I pass both to the crop helper rather than unpacking width and height here. The rotation decides whether the sides are swapped, and the helper is the right place to make that call.

MediaUtils.applyCropMatrix therefore needs an overload or a new signature taking a Size and a rotation in degrees. I still need to check how it handles 90 and 270. The null check stays, so frames recorded before any transform arrives are drawn uncropped, as now. A test should pin down the crop matrix at rotations 0 and 90 for the same resolution, with the 90-degree case swapping the aspect.